The QwenNote credential source is out of step with the session state model. An account with no bound phone number has no state of its own, so the credential source cannot report it. The source also builds the Ready state and reads the token in a way that no longer matches the token and state types. Phone-unbound accounts should get their own distinct session state, and the Home entry should show it as an error instead of quietly hiding or loading. A token that yields no credentials should count as signed out.

Right now the credential source reads the account summary, awaits the token through `QwenNoteTokenBridge.awaitCurrentCredentials`, and compares the user ids before and after. It builds `Ready` with named arguments: `authToken`, `endpoint`, `userId`. It maps `QwenNoteTokenFailure.PhoneUnbound` to a bare `QwenNoteSessionState.PhoneUnbound`, which the state model doesn't define. `QwenNoteSessionState` is a Java class, and its stateless states are singletons reached through `INSTANCE`. So the real fix is in the model. I'll add a `PhoneUnbound` singleton next to Idle and Pending, make the class sealed over all six states, and reference `PhoneUnbound.INSTANCE` here. `Ready` is a Java constructor, so Kotlin named arguments don't work on it, and the names I was using don't match its fields anyway (the coordinator reads `metaLinkEndpoint` and `accountId`). Passing the values positionally is the straightforward way. Before relying on it, I need to check that the constructor order really is appKey, token, device identifier, endpoint, user id. The credentials expose `accessToken`, not `authToken`. I'll read them with `currentCredentials()`, and a null result returns `Idle.INSTANCE`.

Making the class sealed means every exhaustive `when` has to handle the new state. In `QwenNoteEntryCoordinator`, I'll group `PhoneUnbound` with `Failed` so both show `Error`, and I'll fix its `Pending2` branch. The coordinator also needs its other small updates, such as `INSTANCE` on the logger and resolver and the new launch-param names. Tests should cover four things. A `PhoneUnbound` token failure yields `PhoneUnbound.INSTANCE`. Null credentials yield `Idle`. Ready carries the access token and the pre-await user id in the right fields. The coordinator maps `PhoneUnbound` to `Error`.